Several order tests open the older order detail screen the same way. Each one builds an intent for OrderDetailActivity with an "orderNo" extra and hands it to the shared open helper. This is copied into OrderDetailTest (once inline and once in a private helper), AfterSaleTest, ReceiptTest and OrderAddressChangeTest. Because of that, each file also needs its own Intent and RuntimeEnvironment imports. I want one shared way for tests to open an order's detail page the way the order pages do, so a change to how that page starts only has to be made in one place.

Right now OrderDetailTest opens the detail page in two ways. In unpaidOrderIsCancelledFromItsDetail it builds the intent inline with RuntimeEnvironment.getApplication(), puts "orderNo" on it, passes it to open and calls get(). The other tests call a private detail(orderNo) that does the same thing. AfterSaleTest, ReceiptTest and OrderAddressChangeTest each repeat the same construction. Some of them keep the ActivityController because they need it, such as ReceiptTest's controller and OrderAddressChangeTest's detail. The rest call get() right away.

The need is duplication, not a bug. The page is started the same way in six places, and most of the files carry the Intent and RuntimeEnvironment imports only for this. One option is to make OrderDetailTest's private detail public or copy it into each class, but that still leaves the pattern spread out. The shared helper file already has open, orderDetail, orderPage and placeOrder, so the helper belongs there. I'll add orderDetailPage(orderNo) next to orderDetail and orderPage. It returns the ActivityController<OrderDetailActivity> rather than the activity. That way ReceiptTest and the appointment test in OrderAddressChangeTest can keep their controller, and the others call get(). Returning the activity would break those callers or force a second helper.

One thing needs care: the extra key must stay exactly "orderNo", and the intent must still use the application context, so the page behaves as before. The helper file will need OrderDetailActivity and RuntimeEnvironment imports. It probably already imports Intent, since open takes one, but I should check.

Then I clean up each caller. In OrderDetailTest I drop the private detail, replace its calls and the inline one with orderDetailPage(orderNo).get(), import orderDetailPage, and remove the open and RuntimeEnvironment imports, since neither is used after this. OrderDetailActivity stays imported there because the file still references it. AfterSaleTest and ReceiptTest lose their Intent and RuntimeEnvironment imports and swap open for orderDetailPage. ReceiptTest also drops OrderDetailActivity. OrderAddressChangeTest keeps open because it still opens other screens, but it loses Intent, RuntimeEnvironment and the OrderDetailActivity import. I need to recheck each file for leftover uses before removing an import.

No new test is needed. The existing tests are the check: cancelling from the detail, the pick-up and inventory rows, the write-off record, after-sale, receipt, and address change should all still pass. That confirms the helper opens the same page with the same order number as before.